In the year step click listener, the decrement branch (case 0) names its locals `text2` and `year2`, as if another branch already used `text` and `year`. That numbering is confusing to read. The locals should have plain names, and the year field should behave exactly as it does now.

In the decrement branch, case 0 of YearStepClickListener's switch, the listener reads `calendarView.yearField`'s text into `text2`. It parses that with `StringsKt.toIntOrNull` into `year2`. If that is non-null and the field is still non-null, it writes `year2 - 1` back with `TextView.BufferType.EDITABLE`. The numeric suffixes suggest a clash with same-named variables elsewhere. A case block with its own braces is its own scope, though, so there is nothing to avoid here. The suffix is just noise, and I'll rename the two locals to `text` and `year`.

I won't pull the parse-and-set logic into a helper, even though the other case probably repeats it. I want to keep this a pure rename with no risk. Behavior doesn't change: the null check, the non-numeric guard and the minus-one step all stay the same. A test would still expect "2020" to become "2019" after a decrement click, and non-numeric text to stay as it is.